Tapping an event in the events list makes it the current event straight away and drops the user into its menu. The user never sees the event itself first: its details, whether they are going, or whether they may enter at all. Tapping should instead open the event's own screen, where the user decides to enter.

Right now the events router takes the EventServices event manager from the app component. When an event is tapped it calls switchEvent with the parsed event id, then sets a MenuKey on the main thread, logging any error. So the switch to the event happens before the user has seen anything. Back from the menu returns to the list, and arriving at the list leaves the event again. The event key exists, but its createView still throws.

I want the router to only navigate: Flow set with a new EventKey carrying the EventInfo. The switching moves into the event screen's model, as prepareOpening, with canOpen checked once the event is current. The screen's own router then builds a history of events list and menu, so back from the menu still reaches the list. That takes the event manager, App and Rx imports out of this router. EventKey now needs a constructor that takes the event, plus equals and hashCode based on the event's key. A test should check that tapping pushes an EventKey equal to one for that event and does not call switchEvent.